The method names on the database access interface no longer say what their queries do, and the exempted-attendance upload repository shows this most clearly. It reads the muster roll date through something called a "string value", and lists muster rolls through a "geo location" list. Worst, it clears expired attendance by calling methods whose names say they count. Anyone reading or changing the expiry logic is misled. The names should describe what each call returns or changes, with no change in behaviour.

In the exempted-attendance repository, stored attendance stays valid until 24 days after the muster roll date. The date is fetched through `getStringValue(workCode, musterRollNumber)`. When `today.isAfter(firstMusterRollDate)`, the repository calls `countByWorkCode` and `countAttendanceByKeys` to get rid of the stored rows. Because `isAfter` is strict, the rows survive the cutoff day itself. Muster rolls come from `getGeoLocationList(work_code)` and work codes from `allMasterData`. None of these names matches its query: the "count" calls actually delete, and the list calls return exempted muster rolls and work codes, not geolocations or all master data. This is a naming problem, not a logic one, so I rename rather than restructure. The targets are `getMusterRollDateFrom`, `deleteMusterRollAttendance`, `deleteMusterRollAttendanceDetails`, `getExemptedMusterRolls` and `exemptedWorkCodes` (the Kotlin property for `getExemptedWorkCodes`). I keep the SQL and the date arithmetic untouched, so the cutoff behaviour stays exactly as it is.

The rename spans the DAO interface, the Room implementation class (prepared-statement fields included), the DAO test and every other caller. I still need to search the project for remaining uses of the old names. I'm also tidying other misnamed DAO methods in the same pass, such as the face-sync and afternoon-list queries. The DAO test should pin the renamed lookups to real data: the exempted work codes and muster rolls for a seeded work, and the date string ("11/20/2026") returned for a muster roll. Ideally it should also check that the two delete calls empty the attendance and attendance-details rows for that muster roll.